In the shopping cart, quickly changing the quantity of several items, or deleting one item while a quantity change on another is still in flight, can leave the list wrong. The cart remembers only a single "item being changed" and its new quantity. When a second request starts before the first response arrives, the first response gets applied to the wrong item or with the wrong number, and a delete can remove the wrong row. Each server response should update exactly the item, and the quantity, that its own request was about.

Today `ShoppingCartActivity` keeps two fields, `mChanging` and `mChangingNum`. `changeNum` overwrites both just before calling `doHttpRequest`, and the delete button's click listener overwrites `mChanging`, with what 2 for an update and 3 for a delete. The response handler reads them back. For what 2 it calls `mChanging.setGoodsNum(mChangingNum)`, and for what 3 it calls `mList.remove(mChanging)`. Because those fields are shared, overlapping requests overwrite each other's state. Whichever response arrives first sees the values from the most recent click, not its own. The results are a wrong quantity on a row, a quantity written to the wrong row, or the wrong item deleted.

The fix is to carry the context with the request itself, so each response knows what it belongs to. `BaseRequest` has `setTag`, and the response object has `getTag`, which I am relying on to return the request's tag. I'd confirm in the networking layer that the tag really passes through to the response. For a delete, the tag is simply the `ShoppingCartBean`, and `mList.remove(response.getTag())` removes that exact object. For a quantity change I need both the bean and the new number, so I tag the request with an `android.util.Pair<ShoppingCartBean, Integer>` and cast it back, with an unchecked-cast suppression. A per-request map keyed by cart id would also work, but it brings cleanup and lifetime issues the tag avoids, and a small class just for this isn't worth it. With both fields gone, nothing else reads them.

Edge cases are worth a thought. If an item is deleted while its quantity update is still pending, the update's success now only changes a bean that is no longer in the list, which is harmless. The remove works by object equality on the tagged bean. A test should fire two quantity changes on different items, deliver the responses out of order, and check that each row ends up with its own quantity. It should also check that deleting one item while another's update is pending removes only the deleted one.